AppLovin rewarded video requests never finish. When the loader runs with an Activity it builds the rewarded ad and registers for callbacks, but no result ever reaches the caller: no success and no failure. Rewarded inventory from AppLovin is therefore never served.

The loader should actually start the request so the caller receives a result or an error. It also needs to keep compiling now that the shared ad wrapper types and the logging utility are being renamed across the ad loaders. Failures with no message should still give the caller a usable error.

Today `load` creates an `AppLovinRewardedBean` and gives it a listener that forwards to the `ResultListener`. For an Activity context it gets a `MaxRewardedAd` through `getInstance(adId, context)` and sets the bean as that ad's listener. For any other context it fails with -1000, "context must activity". Nothing ever calls `loadAd()` on the `MaxRewardedAd`. The SDK is only wired up and never asked for an ad, so the listener has nothing to answer. The interstitial loader has the same gap, and I'm fixing both the same way.

I'll call `loadAd()` right after `setListener(adBean)`, inside the same `also` block and under the same safe call as `setListener`. That way the listener is always attached before a request can complete. The other option is to make the bean start loading when its listener is assigned, but that hides a network request behind a setter. Keeping the call in the loader matches how the interstitial loader builds and starts its ad.

The rest is follow-on from the shared renames. `Logger` becomes `LogUtils`, the bean becomes `ApplovinRewardedAd`, its field is now `loadListener`, and its `Listener` is now typed non-null, so `onSuccess` receives a non-null `ApplovinRewardedAd`. `AdError2` probably wants a non-null message now, since the other loaders all change the same way, so I pass `msg ?: "Unknown"`. The existing comment says the forwarded bean may be null, which no longer matches the non-null parameter; it still needs a look. Tests should check three things. With an Activity, `loadAd()` is called after the listener is set. A non-Activity context still reports -1000 without creating an ad. A failure with a null message reaches `onError` with "Unknown".